The herbal detail screen shows the herb's comment with its markup as raw text. Tags and entities in the "Ce" field appear as literal characters instead of formatting. The comment should render as formatted text, the way the content was written.

Right now loadInfoHerbal fetches the herbal content, sets the caption from "C", and passes "Ce" through Html.escapeHtml before setting it on txtHerbalComment. Escaping turns any markup into literal characters, and a comment next to it says so. That is why readers see angle brackets and entity codes where they should see bold, line breaks and so on. The fix is to parse the string with Html.fromHtml, so the TextView gets a styled Spanned. Stripping tags by hand would lose the formatting and miss entities.

Both the escapeHtml call and its comment go, along with the Javadoc that tied the JELLY_BEAN annotation to escapeHtml. I keep the @RequiresApi annotation for now. The single-argument fromHtml is deprecated on newer APIs but still works, so it is acceptable here. A plain-text comment with no markup should still show unchanged, apart from whitespace collapsing. A test should load a herbal whose "Ce" holds markup or entities and check that the displayed text has no literal tags.